Parameter names in the wallpaper colour classes are terse, such as a Context named just `c`. Elsewhere in the same code there are cryptic loop variables, magic numbers and an unclear `isDarkWall` flag. I want consistent, self-describing names so the code reads clearly, with no change in behaviour.

In WallpaperColorInfo the constructor takes a Context named `c` and passes it to the WallpaperColorTracker super constructor. The nested listener's default `onWallpaperColorsChanged(Context c, ...)` casts the tracker and forwards to `onExtractedColorsChanged`. The name `c` says nothing, and the WallpaperColorsCallback interface and the tracker constructor use the same name. I am renaming `c` to `context` in all three places so a reader sees one matching signature. Java parameter names do not affect overriding or callers, so behaviour cannot change.

The rename has to happen together with the matching renames in the interface and the tracker. The tracker cleanup goes alongside it: a named loop variable in place of `remove`, and `WallpaperManager.FLAG_SYSTEM` in place of the literal 1. The widget cleanup also goes with it: named constants and `isWhiteWallpaper`. The helper is renamed from `getTodayForecast2` to `getTodayForecast`, so its call sites probably need updating too. I will check that before building. No new test is needed. The existing colour-change path should behave exactly as before, so the project only needs to compile and the current tests still pass.